Canvas2's colour helpers go by several names for the same jobs. Packing a colour from four components is called argb in some places and pack in others. Replacing a colour's alpha is withAlpha, and the two-value blend shows up as colorOf or combine. Callers should use one consistent name per operation, so the drawing code is easier to read and search.

In TweenEffect, the code interpolates an alpha between oldStartX and oldEndX. It then packs that alpha with 255, 255, 255 into target.scaleY through Canvas2.argb. Other callers reach the same four-component packing through Canvas2.pack, as in ColorFadeAnimation and SpriteMoveAnimation. The same spread applies to withAlpha versus setAlpha, colorOf and combine versus blend, and setFontSize versus setFont. The cause is probably that the names grew up separately. I am settling on packColor for the four-component case and switching every caller to it, not keeping argb or pack around as aliases. Leaving them in would bring the inconsistency back.

This call only changes name. The arguments and their order stay the same, so behaviour should not change, provided packColor really does what argb did with the first argument as alpha. That needs a check inside Canvas2. After the rename, I still need to search the project for any remaining argb, pack, withAlpha, colorOf or combine calls. A small test that packColor(a, r, g, b) produces the same int that argb did would lock this down.